The open-position screen for auctions no longer builds against the current shared code. The order helper has moved to a different package, and the application class, the numeric input widgets, the progress display and the helper itself now expose differently named methods. The fragment still uses the old names everywhere. It needs to compile and behave exactly as before: the same market and limit orders, the same depth ladder, the same amount ranges and the same error dialog. The method that swaps the mode panel should also be reachable from code in the same package, for example tests.

The fragment relies on a set of collaborators whose names have drifted. It imports AuctionOrderHelper from the helper package. It calls buildLimitOpenData and buildMarketOpenData to build orders, and getSaleAvailable and getBuyAvailable for the market volume check. It calls countLevels and formatLevel to lay out the ten depth rows. It looks up quotes through getBidMarketMap and goods through getGoods, takes the symbol prefix from getGoodsPrefix, sets input ranges with setRange, and shows progress with showProgress. None of these match what the surrounding code now offers. AuCloseFragment already calls showTradingProgress and the application class has been reworked, so this file is the one left behind.

The fix is a rename at every call site, with no change to the logic around the calls. The helper import moves to the format package. The order builders become buildValidTimeOrder for the limit path and buildMarketOrder for the market path, and they take the same arguments in the same order. The volume check uses getAskVolume2 when the market direction switch is unchecked and getBidVolume2 when it is checked. On the ladder, the shared scale comes from maxKeyValueLength, and each row is built with padRow from the same price and volume pairs. Quote lookups go through getPushMap, goods codes through parseGoodsSign, ranges through configure, and the error text through getErrorMessage. I could add old-name wrappers in the collaborators, but that would keep two names alive for each call. Because the rest of the project is being moved to the new names, I update this file directly.

I am keeping the key handling exactly as it is, including its inconsistencies. refreshMarketData, onInitData and updateSymbol strip both "%20" and "##" from the map key. The limit refresh strips only "%20", and a missing entry there ends in the generic catch, which leaves the ranges unset. The market path shows progress before normalizing the symbol, while the limit path shows it after normalizing. None of this is part of the rename, and I do not want behaviour to change silently in this step.

One substitution needs a closer look. The symbol is now built as getQuantityLimit() plus goodsCode, where it used to use getGoodsPrefix(). The comment there says the stored symbol carries the global goods prefix. However, the application class has a quantityLimit field that defaults to "100". That name does not clearly describe a symbol prefix, so before relying on it I need to confirm what getQuantityLimit actually returns. If it returns the count limit and not the prefix, every map lookup keyed on goodsSymbol would miss.

showView changes from private to package-private. This lets a same-package test drive the mode panel. The panel container holds only one child, so any existing child is removed before the new one is added. Other callers probably need nothing, but I should check whether anything in the package overrides or shadows a method with that name.

A test should pin down the following. Market and limit submissions produce the same order data as before, with side mapped from the switches. A symbol containing "%20" or "##" resolves to the same quote entry as before. The depth rows use one shared scale for all ten rows. configure receives the goods minimum and maximum open amounts for the amount inputs. A non-zero RETCODE shows the getErrorMessage text. After showView, the container holds exactly one child.